A few places in the popup and custom-layout code rely on raw literals where a named framework value exists. The popup's transparent background is written as a bare hex colour, which makes the intent harder to read. I want it expressed clearly, with the popup looking and behaving exactly as it does now.

In LibrarySelect the constructor builds a ColorDrawable from 0x00000000 and sets it as the popup background. The comment next to it already says why. A background has to be present so that a focusable popup closes on outside touches on older platforms, and it must be fully transparent. The literal is correct, but a reader has to decode the hex to see that it means "no colour". Color.TRANSPARENT is the same value, 0 with zero alpha, so switching to it keeps the rendering and the outside-touch behaviour unchanged.

This needs the android.graphics.Color import. I'm leaving the animation style and the touch listener alone. This is one piece of a broader pass that swaps magic values for named ones. HomeRelativeLayout is moving from index 0 to R.styleable.HomeRelativeLayout_scale_size in a similar way. No behaviour changes here, so a check only needs to confirm that the popup still draws transparent and still dismisses when touched outside.